The demo-client login sequence (pick English on the launcher, enter the demo credentials, wait for and open the dashboard) lives inside one login test. Other UI tests that need to start from a logged-in dashboard would have to copy it. It should be reusable from the shared test base, so future dashboard tests stay short and consistent.

Today the login test drives the whole flow itself. It calls launch, sets the sp_langs spinner to position 2 (English), calls idle and follow, types "demo" and "demo123", and clicks btn_login_login. It then waits on a private helper that peeks at the next started activity through Robolectric's shadow, and follows it. None of this is specific to that test. I'm moving it into AppRunner as a protected method that returns the followed activity. Callers can still assert its type, and the balance checks stay where they are. The shadow peek goes inline in the waitFor lambda, so the private helper and the Spinner import in the test go away. AppRunner needs the Spinner import instead, and shadowOf must be reachable there, which I still need to confirm.

While I'm in the test, the balance wait gets tighter. Checking only that the text is non-empty with a digit as its first character could pass on a partly formatted string. Waiting for the whole text to match digits, dots and commas is stricter. The test should still pin the exact "25.50" and "31.80" values and that the helper lands on ActivityDashboard.